Many methods on the controller-host interface that the browser screens call have names that do not match what they do. In the home news fragment, a call named showBookmarks actually triggers a weather refresh, getFileInfo returns the data bound as weather, and calls named clearCookies, onTabClosing and dismissAll are used for other work. This makes the fragment very hard to read or change safely. The methods should be renamed to describe their real behaviour, with no change to runtime behaviour.

The fragment's lifecycle hooks call browserController through ControllerHost. After the header refresh it calls showBookmarks. The comment in onPermissionsGranted says that path reaches loadWeather. It binds the result of getFileInfo with header.bindWeather. When crash reporting is on, onActivityCreated calls clearCookies and onHiddenChanged calls dismissAll, and on being shown onHiddenChanged calls onTabClosing(currentTab) whatever the setting. On the implementation side, updateTabProgress only calls mainView.updateTitleBar, onTabCreated only hides the error view, and openLink only calls mainView.showError. The names are simply wrong. So I'm renaming throughout ControllerHost rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for the same behaviour, and the misleading ones would keep getting used. In the fragment this gives refreshWeather, getWeatherInfo, hideMask, refreshBars and hidePageProgress. I still want to check each BrowserController body to confirm that hideMask, refreshBars and hidePageProgress really describe what those methods do.

The rename has to reach every implementer and caller at once. That means BrowserController, the comments that mention old names (downloadDialog, savedTabUrls, downloadingFlag, onPermissionsGranted), and the matching names in ActivityCallbacks (showHome, dismissAll and others), plus BrowserController3's closeTab, whose body actually selects the tab. Any other fragments or activities that call these methods probably need updating too. The compiler will catch missed callers, but not stale names in comments or strings, so I'll search for those. A test only needs to show nothing changed: resuming or re-showing home still refreshes and binds weather, and the crash-report branch still runs the same calls in the same order.